The estimate-signing screen misbehaves in several ways. With an empty estimate id it reports an internal error but then carries on setting up the page. A failed sub-resource, such as an image or script, is treated as a failed page load, so the user gets an error toast and a refresh button even though the page works. A fast double signature can start two PDF uploads. The temporary upload file lingers until process exit. Failed responses are never closed. The screen should stop cleanly on bad input, report only real page-load failures, upload once per signature, and release its resources promptly.

Right now, when the estimate id is empty, onCreate sends an exception, shows a toast and calls finish(), but execution falls through into the click listeners and WebView setup. I need an early return after finish(). In the WebViewClient, onReceivedError fires for every failing request, not only the main document. So a broken favicon or tracker sets mLoadError and shows the refresh button. I'll check request?.isForMainFrame and bail out when it is false. Leaving a null request to go through the error path keeps the current behaviour for that case.

The duplicate upload comes from where mCreatePdf is set. loadSign checks the flag, but startPdfCreation only sets it inside the worker Thread. Two calls in quick succession, probably from the JavaScript bridge thread, can both pass the check before either worker starts. I'll set the flag inside loadSign right after the check, mark the field @Volatile since the bridge and the worker threads touch it, and post startPdfCreation to the UI thread with runOnUiThread, because it shows toasts and dialogs. That leaves a small window between the check and the write, but it is far smaller than before. Because the flag is now set earlier, every early exit has to reset it. The no-network branch must clear it, or the user could never retry. The assignment in the worker becomes redundant, and I'll reword its comment so it still makes sense.

In the upload, cache.deleteOnExit() leaves the file on disk until the process ends. Since execute() has already completed, deleting immediately is fine. On a non-200 response or missing body, I'll close the response before throwing so the connection is released. Tests should cover these cases: an empty id finishes without touching the bindings, a sub-frame error leaves the refresh button hidden, two rapid loadSign calls start only one upload, and no network allows a later retry.